FileUploadResource limits its type parameter to ConfigEntity, so an upload resource can't be built for an entity that is only an IdEntity, such as a management-type entity. The upload base class should accept any IdEntity, because file uploads aren't specific to configuration entities.

Today FileUploadResource<T extends ConfigEntity> extends EntityResource<T>, and ConfigEntity appears in this file only in that bound and its import. I want the bound relaxed to IdEntity so uploads work for entity types outside ConfigEntity. Adding a second upload base class for the other hierarchy would duplicate the upload handling, so widening the existing bound is the smaller change. It assumes that EntityResource itself accepts an IdEntity bound and that nothing in this class calls ConfigEntity-only methods on T. I still need to check both in the full source before making the edit.

The widening probably comes alongside generic changes in the repositories and services. Some call sites that pass getClass() now need explicit casts such as (Class<ConfigEntity>), (Class<ManagementEntity>) or (Class<T>). RoutingImportHandler.beforeSanitizeEntity now takes T in place of SmartCLIEntity. A test should check that existing ConfigEntity subclasses of FileUploadResource still compile and behave the same. It should also check that a subclass bound to a non-ConfigEntity IdEntity compiles and can handle an upload.